The sport screen's drawing helpers sit under `ChannelActions`, and several are named for something other than what they draw. In the standings row, the call named `renderFormStrip` draws the team logo, and `renderStatusDot` draws the team's recent form. This makes the sport screen hard to read and easy to break. Anyone changing the standings table, match rows, score rows or channel list has to look up each helper to find out what it draws. I want the sport screen's rendering grouped with that screen and named for what it draws. What appears on screen must not change.

Today the standings, match and score composables in this file all call static helpers on `ChannelActions`. These are `renderTeamScoreRow` for the away and home rows, `renderChannelList` with the packed flag value, `renderFormStrip` with the team name, logo and a 19.0f size, `formatSignedNumber` for the goal difference, and `renderStatusDot` with `row.form` inside the form box. The names no longer match the behaviour. The helper called with a logo and a size is really the logo renderer. The one handed `row.form` is really the form strip. Other screens lean on the same class for match items, section titles, action buttons and nav buttons, so `ChannelActions` has become a catch-all for sport UI.

My plan is to point every sport call site at the sport screen's own helper group and use accurate names. In this file that means `renderTeamLogo` for the logo call and `renderFormStrip` for the form call. The other three keep their names. An alternative is to leave thin forwarding wrappers in `ChannelActions` under the old names. That would keep the misleading names alive, and the swapped pair would stay confusing for anyone reading the old class. Changing the call sites directly is cleaner, because the helpers are plain static calls with no overrides.

The main risk is the name swap. After the change, `renderFormStrip` means something different than before. A find-and-replace of `ChannelActions.renderFormStrip` to the new class alone would silently route the logo call into the form renderer. The argument shapes differ: one takes a string, a logo and a float, the other takes a form and a null. That should fail to compile rather than misrender, but I will map each call by what it draws anyway. The arguments themselves stay exactly as they are. That covers the away-before-home order, the compact-only score values with the separate `awayScore != null` / `homeScore != null` booleans, and `0xd86 | flags << 9 & 0xe000` for the channel list. These encode composer change flags, and altering them would change recomposition behaviour.

Other files need the same treatment. `renderMatchItem` and `renderActionButton` keep their names. `renderTitleSubtitle` becomes `renderStatusRow`. `renderSectionHeader` becomes `renderNavButton`, and that call site's cast of the remembered value changes from `Action` to `ValueProvider2`. So I still need to confirm the remembered `ActionRunnable` is compatible with that type. I also need to check whether anything else still calls the old `ChannelActions` members before deciding whether they can go.

A test should pin down a standings row, with the logo at 19.0f in the team cell, the signed goal difference text, and the form strip in the form box. It should cover the score rows in compact and non-compact mode, including the null-score-with-true case, and the channel list receiving the expected flags. Comparing screenshots taken before and after the change is the simplest guard that nothing moved.